The item card binding base class, ItemCardBinding2, still types its view-model slot, getter and setter as ItemCardViewModel. The screens that use this card now supply box SKU data objects instead, so the binding cannot take the model it is actually given. The card binding should accept and return the box SKU model, and its documentation should say so.

Right now ItemCardBinding2 holds a @Bindable protected viewModel field typed ItemCardViewModel. It declares an abstract setViewModel that takes a nullable ItemCardViewModel, and a getViewModel that returns it. The class comment says the title, subtitle and price texts and the SimpleDraweeView image are filled from that type. The card's data now arrives as app.styling.BoxSkuDpo, so the declared type no longer matches what callers hand in. Other binding bases are getting the same kind of type alignment, for example QAListState replacing QaListState. I retype the field, the setter parameter, the getter, the import and the class comment to BoxSkuDpo. The setter keeps accepting null.

A wrapper or adapter that keeps ItemCardViewModel would also work, but it only adds indirection to a binding whose whole job is holding the model. The harder part is elsewhere. The concrete subclass that implements setViewModel, any expressions it reads from the model, the layout variable type and every call site probably all need the same change. I still need to check that BoxSkuDpo exposes the title, subtitle, price and image values those expressions read. A test should set a BoxSkuDpo, and then null, and check that the texts and image update.